When an order contains a prepaid package, the computed order total is wrong: the package's checkout price overwrites everything summed so far, including earlier items and bundles. The total should include the package price alongside all other items so customers are charged correctly.

In InitPaymentNonSavedNewCoroutine, while walking the items, the branch for an item whose productAction equals ShopType.PrepaidPackages.shopType assigns viewModel.totalAmount directly from the item's checkoutPrice. The comment above it even documents this: a prepaid package replaces the running total, so any amounts from earlier items or previous bundles are lost. With a prepaid package anywhere other than alone, or with more than one prepaid package, the final total ends up missing every amount summed before the last package's price. The fix is to accumulate into totalAmount instead of overwriting it, using the same conversion chain for the price (toBigDecimal, cutLastFractionalDigit, to Float, back to BigDecimal) so rounding stays consistent with before. I also rewrite the comment so it no longer describes replacement.

The checkoutPrice!! assertion stays as it is; a null price would still throw, which may deserve a look separately. A test should build an order mixing regular items and one or more prepaid packages across bundles and assert that totalAmount equals the sum of all of their prices.